The JS callback classes are hard to read. Fields have names that don't say what they hold, such as `engineHolder` and `request`, and methods copy every field into a throwaway local before using it. The code should read plainly while behaving exactly as it does now, so the threading and error paths stay easy to review.

In JsGlobalsInstaller, `provide` copies `engineHolder` into a local `holder` and then works only through that local. It evaluates the console stub and sets `log`, `req` and the other helpers on the global object. ExecuteTask and JsFunctionCall do the same thing: every field is aliased into a local at the top of `run` or `provide`. ExecuteTask's field is even called `request` while its constructor parameter is `holder`. These locals change nothing, because the fields are final. They just add noise and mismatched names.

I'll rename the field to `holder`, along with the constructor parameter, and use the field directly. I'll apply the same cleanup in the sibling classes. The fields are public, so any outside reader of `engineHolder` or `request` has to be updated too. That still needs a grep. Behaviour has to stay identical. In ExecuteTask that means `lock[1]` is set under the monitor before `notifyAll`, and waiters are signalled even when a callback fails. Tests should pin down that the globals are still installed and that failures still land in `errors[0]`.